The app still depends on ButterKnife for view binding and click handling, and the test sign-in helper reaches into its internals by reflection. We want ButterKnife gone from the project so views are bound without it and tests no longer need that workaround.

Right now `SignedIn.signIn` starts by loading `butterknife.internal.DebouncingOnClickListener` by name and forcing its static `enabled` field to true. The comment explains why. ButterKnife re-enables clicks through a Handler on the first test's main looper, and later tests never run that looper, so without the reset their clicks get swallowed. Once the screens stop using ButterKnife and the dependency is dropped, `Class.forName` throws and every test that signs in fails before it reaches `LibSession.signIn`. So the hack has to go along with the library.

I'm removing it rather than guarding it with a try/catch. A guarded leftover would hide the dependency and keep a dead workaround alive. The real work is elsewhere: each annotated field and `@OnClick` handler needs converting, probably to plain `findViewById` or view binding with ordinary click listeners, and the build file needs its ButterKnife entries removed. If any screen still wants debouncing, that has to be done without a static flag shared across tests. The tests should confirm that clicks still register in a second and later test within the same run, since that is exactly what the old flag reset protected.